Several writing screens in the app say the same thing in different words. This happens when speech recognition is unavailable, when input is too short, when no text is found, on generic failures and on the premium upsell. Essay, story, email and post each point at their own near-duplicate string resource for these messages. The result reads inconsistently to users and multiplies translation work and upkeep. The essay screen should show the same shared messages as the other screens for each of these situations. The duplicate per-screen wording should no longer be used.

Right now EssayFragment shows a toast from its own string resources in each of these cases. When SpeechRecognizer.isRecognitionAvailable returns false it uses speech_not_supported_your_device. When the trimmed input length is less than or equal to 10 it uses text_warning. When the recognized text is empty it uses no_text_detected. Both the result-handling else branch and its catch use somethings_wrong. Before opening InAppActivity for request code 2345 it uses this_feature_is_premium. The other fragments do the same thing with differently named strings: mes_speech_not_found, no_mic, characters_str, please_enter_at_least_10_characters_ls, no_text_found_s. So one situation maps to many resources.

The fix is to point every screen at one canonical resource per situation. Those are speech_recognizer_is_not_available, invalid_input_length_should_be_greater_tha_10_char, no_text_found, something_went_wrong and upgrade_to_premium. I am only changing which resource is read. The conditions stay exactly as they are: the `<= 10` length check, the empty-text check and the try/catch around the toasts. There would be other ways to unify the wording, such as editing the values of the old strings or aliasing them. But that would leave the duplicate names in place, and the next screen would likely copy one of them again. I keep the misspelled "tha" in the length-message name because it has to match the resource the other fragments reference, so the name must be exact.

The other fragments get the same treatment. Story also switches to the btn_bg drawable, Post switches from base_dark_black to black, and Email switches its hint strings. I still need to confirm that each canonical string exists in the default values and in every locale folder. The text should match intent: for example, it must fit the rule that exactly 10 characters is rejected. Once nothing references the old strings I can probably delete them, but only after a search confirms that.

A test should check that each failure path on the essay screen shows the shared message. That means a device without a recognizer, input with a trimmed length of exactly 10, empty recognized text, a failed result and the premium gate. A lint or build check for missing translations and unused resources would also catch leftovers.